The ranking screen tests only cover paging through the three rankings, and when they fail they say little. The check of each tab's name and the check of each tab's first title, last rank and last title happen one at a time. A mismatch stops at the first bad value and hides the rest. Nothing checks that pulling to refresh a ranking after it has loaded its next page goes back to the first page alone. A bug there would leave stale extra rows on screen. I want clearer per-ranking failure output and coverage of refresh after paging.

Right now the single ranking test starts the app, clears the first-install flag, taps the ranking entry and casts the top screen to RankingMainFragment. It then walks the three tabs. For each tab it asserts the tab label against a fixed name array, waits for 20 items, scrolls the list through, and waits for an exact total taken from a nested list of strings (24, 22, 21). Last, it compares a three-element list made of the first title, the last title and the last row's rank text. Each tab's check fails on its own. If the second ranking is wrong, I learn nothing about the third, and the tab name check is a separate assert ahead of it all.

I want one readable line per ranking: the tab's label, the first row's title, the last row's book_ranking text and the last row's title. I will collect these lines as I go and compare the whole list against three expected strings at the end. Then one failure shows every ranking's state side by side. The tab name becomes part of that line, so the separate name assert and the names array go away. Instead of waiting for a hard-coded total, I wait until the item count goes past 20, meaning the next page has arrived. Then I read the last row at getItemCount() - 1. The expected counts stay pinned through the rank text in the last row (24, 22, 21), so the check doesn't weaken.

One edge case is waiting on "more than 20". The second page might arrive in pieces, though the adapter most likely takes it in one update. If it came in parts, the last-row read could be early. The expected strings would still catch that, since a wrong rank number fails the comparison. The final tap on the first row of the third tab, opening 剑起青云, stays. `main` no longer exists in the test body, so I pass rankings.getActivity() to Rows.assertBookOpened.

For the new refresh behaviour, I will pull the setup into a private openRankings helper that returns the RankingMainFragment. The other job tests are getting the same setup-helper treatment, with startFind and openMaleStore. The new test opens the rankings, waits for the first tab to exist with 20 items, scrolls through, and waits for exactly 24. Then it calls monthly.onRefresh with the fragment's list directly rather than faking a swipe gesture, which would be more fragile under the test runner. It asserts the count drops back to 20 and the first row is again 豪门契约：总裁的替身新娘. That pins the behaviour: a refresh replaces the paged data instead of adding to it, and starts from page one.

The imports need adjusting. assertTrue is no longer used here, so it goes. View, TextView and ArrayList come in. The fully qualified android.widget.TextView casts become the short name. Separately, Rows.assertBookOpened is moving from assertTrue on equals to assertEquals. That fits the same goal, since a wrong book title will then print both values.

What the tests should hold to: each of the three rankings shows its label, its first and last titles, and a final rank matching the second page's end. Opening the third ranking's first row shows that book. After paging, a refresh shows exactly the first 20 rows, starting from the same top title.